In the HttpRequestFactoryTest, two download tests each build the same anonymous OnHttpDownloadListener. One test holds it in a local variable and the other passes it inline. Both copies do nothing in onStart and onProgress, record the file path in onFinish, and record the error code in onError. Because the code is duplicated, any change to how downloads report their results has to be made twice, and the two copies can drift apart without anyone noticing. I want the two tests to share one listener. No test behaviour or assertion should change.

The download tests in this class currently each create their own OnHttpDownloadListener. In downloadWritesFileAndChecksMd5, a local `listener` is built and attached to two HttpDownload instances. One is the good download, checked against the MD5 of `good.bin`, and the other is the bad download, which uses a wrong MD5. The later test that drives a raw socket reply builds a second anonymous listener inline. The two bodies are identical. onStart and onProgress are empty, onFinish adds `fileUrl` to `results`, and onError adds `eCode` to `results`. The assertions then read those values back through `next()`.

The problem is duplication, not a bug. The listener is the one place where a download turns into an entry in `results`. With two copies, a change to what gets recorded, such as also recording progress or the description, has to be made in both. If someone edits only one, the tests quietly stop checking the same thing.

I plan to move the listener into a private final field of the test class, `downloadListener`, with a short comment saying it adds each download's file path or error code to the results. Both tests then pass that field to setOnHttpDownloadListener. I could instead write a small factory method that returns a new listener each time. That would give every download its own instance, but nothing in the listener holds per-download state. It only forwards to `results`, so a single shared instance is enough and is simpler. A field initializer is fine here because JUnit creates a fresh test-class instance for each test method. It is probably safe for the field to refer to `results` from the initializer, since the callbacks only touch `results` when they run, which is after construction. I should still confirm that `results` is an instance field, or at least reachable from an instance context. I also need to make sure it is not reassigned in setup in a way the listener would miss. Because the callbacks look up the field when they run, reassigning it should still work.

Sharing the listener across the good and bad downloads in the first test is what already happens today, so the order of values in `results` stays the same. The first `next()` returns the expected absolute path, and the second returns HttpErrorCode.HTTP_DATA_ERROR. In the socket test, `next()` likewise returns HTTP_DATA_ERROR.

No production code changes. The test should pin down exactly what it pins down now: the written file's path and contents for the good MD5, HTTP_DATA_ERROR and a deleted file for the bad MD5, and HTTP_DATA_ERROR for a truncated socket reply. If all of these still pass, the refactor kept the behaviour the same.